The favourites and history screens have no working view model: the activity exposes only SourceDeps as an injectable model key, and the factory registers that screen's provider under an unclear short key. Make the library view model resolvable through the activity, so favourites and history can be listed, opened and removed.

Right now getModelKeys in ActivityEntryPointImpl returns a ModelKeySet built from Collections.singletonList holding only SourceDeps' class name. The factory looks up providers by name, and the u62Provider is registered under the key "u62", which matches no class name. So a request for the library view model by its class name finds no key in the activity's set and no provider under that name. Since the screens need LibraryViewModel, I add its class name to the key set alongside SourceDeps, and the factory now registers u62Provider under "unnamed.LibraryViewModel". Those two strings must match exactly, or lookup fails quietly.

With two entries, singletonList no longer fits. I use Arrays.asList, written fully qualified, so the Collections import goes away. The list order probably does not matter, but I keep SourceDeps first. A Robolectric test should build LibraryViewModel over a real database and drive the favourites screen. It should check the row count text, open rows by kind (movie versus live), and remove a favourite so it is gone from both the UI and the favorites table.